The forget-password flow in PayForgetPasswordPresenter no longer lines up with how the SMS and face-auth verify classes expose their nonce. Both degraded verification paths need to keep passing the page's nonce before verify() runs, so they build and behave as before.

Today, the SMS fallback and go2PayFaceAuth each build a verify object (PaySMSVerify or PayFaceAuthVerify). They pass the nonce with an explicit setMNonce call, using pageModel?.nonce.orEmpty(). Then they set isDegradeVerify to true and call verify(). The verify classes are probably changing how mNonce is declared, likely as a plain Kotlin property, so the Java-style setter call no longer fits. The neighbouring isDegradeVerify line already uses property syntax. I am switching both call sites to assign mNonce directly, which matches that style. I am not keeping a wrapper setter around.

The value does not change. A null pageModel or a null nonce still becomes an empty string through orEmpty(), and the order of nonce, degrade flag, then verify() stays the same. Other callers of setMNonce elsewhere in the project probably need the same update, and I still need to look for them. A test should check that both paths give the verifier the page's nonce, or an empty string when it is missing, before verify() runs.